When the 5 km daily challenge badge pops up, its title probably shows an unfilled distance placeholder instead of reading "Daily 5km". That title is now a format for its distance. The popup should name the badge properly, as other badges' popups already do.

In the NORMAL case the popup looks up the title string by name, built from "%s_title" and badgeName, and hands it to getString with no arguments. The 5 km daily title is a format with a slot for its distance, so a plain lookup probably returns the raw pattern. The badge grid probably fills that slot from the user's unit, giving "Daily 3mi" in miles. In the popup I only need this badge's own distance, so I pass "5km" as the format argument.

I pass the argument for every badge rather than checking badgeName. Title strings with no placeholder ignore extra format arguments, so the welcome badge and the others still get their plain titles. A test should earn the welcome badge, walk enough for the daily badge, and check that the popup title reads "Daily 5km". It should also keep checking the welcome badge title, so that badges without a format stay unchanged.